The BaseFrame class spells "Frame" as "Fream" in its public API. This covers the whole-packet field, the frame-building method and its error message. The misspelling makes the API harder to find and read and puts the typo into every caller. The spelling should be corrected everywhere in the class so the names read as intended.

Right now BaseFrame keeps the whole packet in a public field, `_FreamData`, which the parsing path assigns from the incoming data. It also exposes a public final `GetFreamData(boolean _Is485)`, and that method rethrows failures as a RuntimeException with the message "GetFreamData() Error！". A comment in `GetByteData` refers to the method by the same misspelled name. I am renaming the field to `_FrameData` and the method to `GetFrameData`. I am also updating the exception text and the comment so that nothing in the class still says "Fream". I am not keeping deprecated aliases under the old names, because a second set of names would keep the typo in circulation.

The field and the method are both public, so any caller elsewhere in the project that uses the old names will stop compiling. I still need to search for `_FreamData` and `GetFreamData` across the project and update every use. Subclasses may touch the field, and the method is final, so no overrides exist to fix. Behaviour does not change, apart from the exception message. A test should check that `GetFrameData` builds the same bytes as before and that its failure message now reads "GetFrameData() Error！".